When I pull to refresh the records list while the server can't be reached, the spinner stays on "正在刷新..." and the app keeps retrying in a loop. A failed sync or a failed callback should end the refresh. Once the server is back, the next pull should bring the remaining records.

In RecordActivity, the sync handler's onFailure calls sysnData() again. The send-callback handler does the same thing with sendCallBack(), both in its onFailure and in the default branch of its response switch. When the server is down, each failure starts the same request again. The loop never ends and the XListView header never leaves the refreshing state. I'm replacing each of those retries with llRecordData.stopRefresh(). A failure then ends the pull, and the user decides when to try again with the next pull. I'd rather do that than add a retry counter or backoff, because the list already has a natural retry gesture. Records that were fetched before the failure should stay saved. Only the remainder waits for the next pull.

The test should point the server at an unreachable address partway through. It should check that the header goes back to "下拉刷新" after a failed callback and after a failed sync, and that the saved record count doesn't change. After restoring the server, one more pull should show all records.